The token entry used in push-token upload requests lives in its own top-level class with a dollar sign in its name, so callers have to import it separately. It should become a nested type of the request it belongs to, so that request and entry read and compile as one unit.

Right now PushTokenRequest keeps its pushTypes as a list of a separate top-level class named PushTokenRequest$PushType. PushManager2 builds one of these per token, with an empty token list still giving an empty pushTypes list, and VapClientTest builds one by hand with token "token-1", pushType 2 and pushStatus 1. Both have to import that class explicitly. It is unclear why it has a dollar sign in its name, and the name is awkward to read and refer to. I could rename it to a plain top-level class, but an entry only makes sense inside a request. So I am moving it into PushTokenRequest as a static nested PushType. It keeps Serializable, the fields token, pushType and pushStatus, and the setters that return this.

The request's field, getter and setter change to List<PushType>. The old top-level file has to go. PushManager2 and the test drop the extra import and switch to PushTokenRequest.PushType. Other callers of the old class still need a look. Because the field names stay the same, the serialized request body should probably look the same. A test should check that the entry values set through the setters read back unchanged and that the request carries the list through to the upload call.